The binding implementations in this module do not agree on where their variable and field ids come from. This health-record item binding reads them from a `constants.BindingIds` holder. Several other item bindings read them from `bindings.BindingIds`, and one of those even spells the whole-object id differently. Every binding should instead use the single id class that data binding maintains for the entities module, `com.module.entities.BR`. Then `setVariable`, `notifyPropertyChanged` and the observable-change callbacks all compare against the same ids the framework uses, and nobody has to keep a second copy of those ids in step by hand.

`LayoutHealthRecordItemBindingImpl` decides everything by integer id. `setVariable` matches `variableId` against `heightWeightRecord`, `bloodPressureRecord`, `collapsed`, `expanded`, `title`, `iconVisible` and `sugarFile` to pick a setter. Each setter ORs its dirty bit (0x8 through 0x200) and then calls `notifyPropertyChanged` with the matching id. `onUiChanged` sets 0x1 for `_all` and 0x400 for `themeColor`. `onAddButtonChanged` and `onSugarFileDetailChanged` each react to `_all` with bits 0x2 and 0x4. All of these ids currently come from `constants.BindingIds`.

The trouble is that this holder is one of at least two. Sibling bindings such as `ItemLogoutHintBindingImpl`, `ItemGuideResultBindingImpl` and `ItemSpecialSymptomBindingImpl` import `bindings.BindingIds`. `ItemSpecialSymptomBindingImpl` also uses `BindingIds.all`, while the other bindings that check the whole-object id use `_all`. Callers that set variables, and observables that fire property changes, probably use the framework's BR ids. If a hand-kept holder ever assigns a different number to the same name, `setVariable` falls through to its else branch and the callbacks quietly return false. The screen then stops updating with no error at all. Keeping several copies of these ids in step is fragile, and they have already diverged.

One option is to pick one of the existing holders, fix it up, and point everything at it. I would rather use `com.module.entities.BR` directly. Data binding generates and updates those ids from the layout variables and `@Bindable` properties, so they cannot drift. Every binding in the module then reads from one source. In this file the control flow, the dirty-bit layout and the setter casts stay exactly as they are. Only the import and the qualifier on each id change.

Before switching, I need to confirm that `com.module.entities.BR` really declares every name used here: `heightWeightRecord`, `bloodPressureRecord`, `collapsed`, `expanded`, `title`, `iconVisible`, `sugarFile`, `themeColor` and `_all`. `themeColor` belongs to `UI`, which lives in `com.module.data.common`. So it is worth checking that this property is `@Bindable` somewhere that feeds the entities BR. Otherwise this will not compile, or it will compile against an id that is never notified. The `all` versus `_all` spelling in the symptom binding has to become `_all` as part of the same move. The other bindings in the module that still import either old holder need the same treatment. Once nothing references `constants.BindingIds` or `bindings.BindingIds`, I should look at whether those classes can go, but only after a project-wide search.

One edge case is the whole-object notification. `_all` is normally the id an observable fires when everything changed. The UI, add-button and sugar-file-detail callbacks depend on it, so it must resolve to the framework's value. Otherwise a full refresh of `UI` would stop setting bit 0x1. The boolean variables (`collapsed`, `expanded`, `iconVisible`) are unboxed from `Object` in `setVariable`. That does not change here, but passing a null would still fail as before.

A test should pin down a few things. Calling `setVariable` with each `BR` id above returns true and stores the value. An unknown id returns false. Each setter triggers a property-change callback carrying the matching `BR` id. A `themeColor` change on `UI` marks the binding dirty (bit 0x400) and leads to a rebind that recolors the title. A whole-object change on the add button or the sugar-file detail still returns true.